The fragment base class names its abstract analytics member `analyticsService` and its error hook `handleEffect`. The hook only receives errors, so the name misleads. Both names should read clearly and match the sibling bottom-sheet base class, so subclasses implement the same contract either way.

Today BaseViewModelFragment declares an abstract `analyticsService: AnalyticsService` and an abstract `handleEffect(error: ErrorSource)`. Inside the LaunchedEffect keyed on state, `handleEffect` is called only when `state.getState().error != NoError`. Otherwise the offline check can show the network error dialog. So the hook is an error callback, and "effect" describes it poorly. I am renaming it to `onError`, and `analyticsService` to `analytics`. The bottom-sheet base class gets the same two renames so both bases expose one contract. The names only change: the condition, the hook order with onBeforeStateChange, and the offline dialog branch stay as they are.

Because both members are abstract, every concrete fragment and bottom sheet must rename its overrides. Kotlin will then reject a leftover `override fun handleEffect` or `override val analyticsService`, so the compiler finds each missed call site. Any other code that reads `analyticsService` from these screens probably needs updating too. A test should check that a non-NoError state reaches `onError`, and that NoError does not.